The profile zap feed fragment no longer builds against the current feed, shimmer, RecyclerView, analytics and result types. It calls short, unclear methods, stale analytics and messenger names, and result helpers that no longer match, so it has to be brought in line with those APIs. Behaviour is also wrong. The zap's menu option follows the zap when it should delete it. A successful first-page load only hides the shimmer and never fills the list. The pagination cursor is never kept. The feed needs to load, paginate and delete correctly again, matching the other zap list screens.

Today the fragment builds its ZapListAdapter inline inside lifecycleScope.launch and passes in a long row of private listener properties. It observes zapListLiveData, moreZapListLiveData, the club details result and several reaction results through doIfSuccess, doIfError and doIfLoading. When zapListLiveData succeeds, it only hides the shimmer. The rows really come from clubDetailsLiveData, which clears and re-adds the club's zapList. Several calls are short names whose meaning is unclear: b() and c() on ShimmerFrameLayout, i(null) on the LiveData, and b(type) on the recycled view pool. These don't match the current library APIs. On top of that, onZapRefresh calls followZap even though the option it serves is delete.

I'll use the real calls: startShimmer, stopShimmer, postValue(null) and setMaxRecycledViews(type, 0) for the zap-back and original item types, so those views are never pooled. Other renames need to follow the current APIs too. The messenger call becomes sendZapSeen. The analytics call becomes clickBrirario. The share-type helper now sits under ZapShareType. openZap needs an explicit maxScroll = null. reactionUrl is now nullable, so I only add it to the list when it is present. The two-item cap on top reactions stays as it is.

The base AlbeZoFragment2 probably now exposes a property named viewModel for reactions. That explains why the sibling screens rename their own view models and drop getViewModel(). I'll do the same here: the activity-scoped ZapListViewModel becomes zapViewModel, and the reaction calls go through viewModel. I'll also move the adapter and layout-manager set-up out into a shared setUpAdapterCoroutine, like the college and zap-back screens do, instead of keeping a private inline block. That helper lives outside the class, so the listeners, openZap, openClubFromZap and zapViewModel have to become public, and I'll expose zapActionListener from ctaCallback. One ordering point matters. The scroll listener still does layoutManager!! right after the launch. It is only safe because the immediate dispatcher runs the helper in place, so the helper must set layoutManager before it first suspends. That needs checking when I write it.

For the results I'll switch on the Success and Loading types. On the first page, Success reads the page with peekContent, stores nextToken in currentProfileId as the paging cursor, and replaces the adapter list with setFreshZapList. Because peekContent doesn't consume the event, a recreated view repopulates from the cached value. Any other state clears isLoading and hides the shimmer. That also covers the null posted in onCreate, which now lands in the else branch. For more pages I'll use getContentIfNotHandled, so a re-delivered page is not appended twice. isLoading tracks whether the state is Loading, which covers the old rule that the flag is cleared on both success and error. With the list coming from zapListLiveData, I'll stop observing clubDetailsLiveData here. The clubDetails field stays, but I need to check whether anything still relies on it being set.

The delete option will run deleteZapCoroutine on zapViewModel.scope, the same way the college page does. It isn't tied to the fragment's lifecycle, so the deletion finishes even if the view goes away. The zap-action, post-reaction and all-reactions observers keep calling notifyDataSetChanged on success, because none of those results says which row changed. Elsewhere, the helper and isLoading presumably exist or land together with this, and ZapLoadMoreListener probably needs to read currentProfileId and isLoading instead of the adapter's isFetching.

Tests should cover the following. A Success on the first page replaces the list and stores nextToken. A Loading state shows the shimmer, and an error state or null hides it and clears isLoading. A more-page Success appends exactly once, even when it is observed again. The delete option calls the delete path, not follow. The top reactions skip null URLs and keep at most two.